The drift pool test checks too little. It opens the pool and selects the "已结束" state, but it never checks that each row shows its "首漂" badge. It also never checks what happens when a state with no matching drifts is chosen. A filter that does nothing on an empty result, or rows that lose their badge, would slip through. The test should pin down both.

Right now the test adds an ended drift with bookStatus "6" and opens "漂流池" from the menu. It waits for "读完了，不再漂流。", clicks filter_tv, and takes the latest popup window's content view. It then waits for the "已结束" row, clicks it, and expects the ended drift to remain while "一本关于活着的书" disappears. Nothing checks the badge text on each row. Nothing checks a filter that matches no drifts. A popup that keeps the old list when the filtered result is empty would still pass.

I'll make the first wait also require "首漂" alongside the ended drift's text. Then I'll pull the open-popup-and-pick-row steps into a small helper, since I now need them twice. After the "已结束" check, I'll pick "续漂". No seeded drift should match that state, so the test waits until "读完了，不再漂流。" is gone. That pins down that an empty result really clears the list instead of leaving stale rows. I should still confirm that no test data carries the 续漂 state.